The generated DAO classes, including the report datasource/layout link DAO, still carry explicit casts on the JDBC template pulled from the Registry and on the BigDecimal version query results. These casts are now redundant and add compiler noise. Clean them up so the DAOs build without redundant-cast warnings while behaving exactly as before.

Right now the no-argument constructor of ReportDatasourceLayoutLinkDAOAutoGen casts the result of Registry.getInstance().getObject(RegistryConstants.JDBC_TEMPLATE) to SimpleJdbcTemplate before delegating to this(...). The version lookup casts the value from jdbc.queryForObject(..., RowMappers.bigDecimalExtractor(1), versionId) to BigDecimal. Registry.getObject probably infers its return type from the target, and the typed row mapper already makes queryForObject yield BigDecimal, so both casts do nothing. I'll drop them instead of adding warning suppressions, which would only hide the clutter.

Behaviour should not change. If the registry holds something that isn't a SimpleJdbcTemplate, the implicit cast should still fail at the call site, so the constructor comment about registering JDBC_TEMPLATE first stays accurate. I'll confirm that getObject is generic before relying on this. The same edit applies to the other generated DAOs: TimingIntervalBound, SLA, Metric, InvokeUcaComponent (also its ParameterMappingDAO argument), and others. A test should pin down that the version query still returns the BigDecimal for a snapshot's version id and returns null when there is no snapshot.